The generated JSON adapters and DTOs build their toString text through several different small helper classes, one of them with an unclear name. I want them all to use one shared helper, so there is a single place to maintain, with the toString output unchanged.

Today DTokenDtoJsonAdapter.toString calls CheckedStrings.build with a capacity of 31, the finished text "GeneratedJsonAdapter(DTokenDto)", and the message "StringBuilder(capacity).…builderAction).toString()". Sibling classes do the same job through StringBuilders, StringBuilderOutlines or g.b.a.a.a. The cause is only this spread, not a fault in the output. I point the import and the call at GeneratedOutlineSupport.c and keep all three arguments as they are. 31 is probably the capacity and matches the length of the literal.

Some other adapters pass the prefix, class name and ')' separately to the V variant. I could split this literal and use V too, but the text is already one string, so c with the same arguments is the smaller step. The same switch is needed in the other adapters that use CheckedStrings, in DTokenDto.toString, and in the StringBuilderOutlines and g.b.a.a.a callers. Whether the old helper classes can then be deleted depends on any callers left, which I still need to check. A test should pin that toString still returns exactly "GeneratedJsonAdapter(DTokenDto)".